The callback dispatcher that serves many kinds, and several sibling dispatcher classes, are written against short, unclear type and helper names rather than the RxJava, Kotlin runtime, LiveData and Realm APIs they actually use. Nobody can tell what interface a method fulfils, what a string helper computes or whether a LiveData write is posted or set. The wanted outcome is that these classes use the real library types and method names, such as Observable, Consumer and insertOrUpdate, and behave exactly as today. This makes them readable, reviewable and buildable against the standard libraries.

Today the dispatcher implements three interfaces named cc.d_2, cc.c_2 and cc.e_2. Its callback methods are called a(), h() and test(), and the class comment documents the kinds in those terms. Inside the branches, the meaning is hidden behind names like td.j_2.F and td.h_2.u for string work, yb.j_2, jc.r_2 and sc.a_2.b for the download pipeline, ld.a_2.b() for a plain callback, md.l_2.f for a captured mutable reference, androidx.appcompat.widget.a_2.b for iterating a ViewGroup's children, and the letters l and k on the view model's live data. The Realm transaction calls realm.K. None of this says what actually happens, so every review of a kind's behaviour starts with guessing.

The fix is to name things by what they are. The three interfaces become RxJava's Function, Consumer and Predicate, so a() becomes apply() and h() becomes accept(). In kind 0 the download request becomes an Observable subscribed on Schedulers.io(), and the two wrappers become map steps in the same order: DownloadChainStep first, then DownloadChainFinish. The comment stresses that this order matters. The Runnable-like callback becomes Function0.invoke(), the note holder becomes Ref.ObjectRef with its element field, and child iteration becomes an IntRange from 0 until getChildCount(). I also update the class comment and the transaction comment so the documented names match the methods. I prefer real library calls over local helper wrappers with friendlier names, because a wrapper would just add another layer to read through and another unclear indirection to maintain.

The places most likely to go wrong are the ones where the old name hid an argument or a semantic choice. For the URL split I have to be careful about the start position passed to StringsKt.lastIndexOf. It searches backwards from that index, so passing 0 would find only a leading slash, not the separator the comment describes at index 16. I need to check this call before I finish. For the live data, the branch uses one letter for showEmpty and isLoading and another for noteList. I map them to postValue and setValue respectively and must keep that split rather than flattening everything to one call. The isBlank check on imageBaseUrl keeps its null guard, and the Prefs access moves to Prefs.INSTANCE.

The child-iteration loop still casts the iterator to IntIterator and calls nextInt(). An IntRange iterator satisfies that cast, so the loop that removes views tagged "progress_2312731" keeps its shape. The Realm transaction still flattens every HomeAPI.Books group into one list and writes it in a single call. It still makes that call with an empty list when the outer list is empty.

This cannot land alone. The sibling dispatchers DispatchCallback and BookDownloadUpdater implement the same old interfaces and use the same helpers, and EventHandler implements its own older callback interfaces, so they move in the same change. That includes their Pair, Unit, Intrinsics and Job imports. Callers that invoke a() or h() directly, and any code that constructs jc.r_2 or reads md.l_2.f, probably need updating too. I still need to check whether the old alias types have other users before anything is removed.

A test should pin the behaviour rather than the names. For kind 0, it should check that a URL with its last slash at a known index splits into a directory ending in the slash and the file name after it. For the notes branch, it should check that showEmpty and isLoading end false and the list is delivered when there are notes, and that showEmpty is set true and isLoading false when there are none. It should also check that a kind-3 note gets an id starting with "updateNote_", and that a blank imageBaseUrl leaves the stored preference untouched.